Case 2 of the CallbackTask dispatcher calls SetVideoFormatActivity.returnWithResult, but that helper is being renamed in the activity. The dispatcher has to call the new name so the format screen still finishes and returns its result once the task completes.

CallbackTask dispatches on an integer id to static helpers or instance methods on each target. Case 2 casts the target to SetVideoFormatActivity and calls returnWithResult. The activity's helper is being renamed to callFinishWithResult, probably to better describe what it does, which is finishing the activity with a result. Without this fix the dispatcher no longer compiles. Nearby, ReleaseConsumer is replacing unclear casts such as androidx.appcompat.app.a_2 with real types like ActionBar, so this looks like part of a wider naming cleanup. The other cases are left as they are, including SetVideoQualityActivity.finishWithResult in case 3, even though it has a similar role.

The fix is to call the new name in case 2. I'll keep the cast and the immediate return after the call so behaviour stays the same. I still need to check for any other callers of the old name elsewhere in the project. A test should drive case 2 with a SetVideoFormatActivity target and confirm the activity finishes with its result set.